In the debug settings screen, the action that copies the app database to the SD card shows "数据库已拷贝到SD卡" even when no copy happened, for example when the source database is missing or the copy fails. The file streams it opens are also never closed. The toast should only appear after a successful copy, and the streams should always be released.

Right now the click handler checks `dbFile.exists()`. If the file is there, it opens a `FileInputStream` on it, deletes any old `/sdcard/ucar/ucar.db`, and passes a new `FileOutputStream` straight into `DbManager.copyStream`. Neither stream is ever closed by this code, so file handles probably leak and the output may not be fully flushed. The toast sits after the whole try/catch. That means it fires when the source is missing (only a `Logger.debug` is written), and it also fires after a `FileNotFoundException` is caught.

I'll wrap both streams in try-with-resources so they close even if the copy throws. I'll move the toast inside the exists branch, after the copy, so it only runs on success. Closing the streams can throw `IOException`, so I need to catch that too, import it, and log it like the existing handler does. I'll keep the `FileNotFoundException` catch ahead of it.

A test should check that no toast appears when the source file is missing or when opening a stream fails. It should also check that a successful copy shows the toast once and leaves both streams closed.